The content provider gives its single-row URI match code the name INCOMING_USER_SIGNAL, and that reads as if it has to do with signals. It is really the code for the "UploadBean/#" pattern, which addresses one row by id, paired with INCOMING_USER_COLLECTION for the whole table. Rename the constant so it says "single" and matches what the code does. Nothing about which URIs the provider accepts, or how it handles them, should change. The only goal is that people reading or extending the match logic are not misled.

The static block registers two patterns with the UriMatcher. "UploadBean" maps to INCOMING_USER_COLLECTION and "UploadBean/#" maps to INCOMING_USER_SIGNAL. That second code is then used in every switch: getType returns CONTENT_TYPE_ITEM for it, and delete reads path segment 1 as the id and ANDs it with the caller's where clause. Update is allowed only for that code, and query appends an id condition through appendWhere. In every place it means one row identified by id. "SIGNAL" looks like a misspelling of "SINGLE", and it sits awkwardly next to COLLECTION, so I rename it INCOMING_USER_SINGLE.

Keeping the old name with a comment would leave the confusion in place. Adding a second, correctly named alias would give two public names for the same value. So I do a plain rename. The value stays 2 and every pattern stays as it is, so the matcher returns the same numbers as before. That covers the static registration and the case labels in getType, delete, update and query.

The field is public static final, so other classes could refer to it by name. I still need to search the project for INCOMING_USER_SIGNAL and update any uses I find. Callers that use the literal 2 or only go through URIs are unaffected. A useful test checks that a "UploadBean/<digits>" URI matches INCOMING_USER_SINGLE and a bare "UploadBean" matches INCOMING_USER_COLLECTION. It should also check that getType still returns CONTENT_TYPE_ITEM and CONTENT_TYPE for those two URIs, which confirms nothing changed except the name.